When an expandable junk item has the same extraInfo as an existing file and its owner is already among that file's names, it is not treated as merged. It probably shows up as a separate entry and inflates the totals. Such duplicates should simply be absorbed.

In JunkList the merge check for expandable items puts every requirement into one condition. Both owners and extraInfo values must be non-empty, the extraInfo values must be equal, names must be non-null, and names must not already contain item.owner. If the owner is already listed, the whole condition is false. So unmerged stays true and the loop keeps going. Whatever runs when unmerged is still true, probably adding the item as its own entry, then handles something that is really a duplicate of an existing file. The code comment says an owner already listed is not counted again, but the item is not absorbed either.

I'll split the condition. The outer test decides whether this is the same file. The inner test on names.contains guards only adding the owner and adding info.size to the SizeTracker, existing.size and groupInfo.size. unmerged = false and the break then apply whenever the file matches. A test should feed two items with the same extraInfo and the same owner. It should expect one entry, a single name, and sizes counted once.